When a charge bar graph's total is zero, the bars animate to a garbage height and render wrongly or not at all. With a zero total, a bar should instead go empty if it is set to be empty when zero, and otherwise sit at its minimum height.

Right now targetHeight is always computed as barValue / totalValue * viewHeight. When totalValue is 0.0, that is 0/0, which gives NaN, or a nonzero value over zero, which gives Infinity. With emptyWhenZero on, that value goes straight into the target. With it off, max(minHeight, NaN) is still NaN, and max with Infinity is Infinity, so the floor does not help. The animation then interpolates toward a nonsensical height. The curHeight line just above already special-cases totalValue == 0.0, so the target just needs the same guard.

My fix is to check totalValue == 0.0 first and return 0f when emptyWhenZero is on, or minHeight when it is off. Only for a nonzero total do I keep the existing proportional formula. That preserves the documented behavior: 30 of 120 on a 200 px view still gives 50 px, and the minHeight floor still applies. Guarding the divisor is clearer than sanitising NaN after the division. Tests should cover a zero total with each emptyWhenZero setting, including a nonzero barValue with a zero total, and one nonzero-total case to confirm it is unchanged.